In the trade detail screen, the method that sets the countdown text and the buy button state uses local variables named `startAt` and `endAt`. These names match the `eventVO.startAt` and `eventVO.endAt` date fields, but the locals actually hold millisecond differences from the current time. So `startAt <= 0` reads like a check on a timestamp rather than on "time left until start". The locals should be renamed so the code clearly shows they are time differences. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

Today the code takes `nowTime` from a fresh `Date`. It then computes `startAt` as `eventVO.startAt.getTime()` minus `nowTime`. When that is zero or less, it computes `endAt` the same way from `eventVO.endAt`. The method uses these two numbers to choose between three states. If the event has ended, the button is greyed and not clickable. If it is running, the channel timer is shown. If it has not started, the code refreshes the share menu when the start is at least five minutes away, shows a countdown within one hour of the start, and shows the formatted start time plus "开抢" beyond that. The trouble is that the locals take the same names as the `eventVO` fields they come from. That invites misreading, and one day someone could write `startAt` where they meant the field.

I'll rename the locals to `diffStartAt` and `diffEndAt` and update every use: the `<= 0`, `< 0` and `>= 0` checks, the five-minute menu check, and the one-hour window checks. I'll also fix the comment, which mentions `endAt` by name. Renaming is better than adding a helper or a wrapper type because the intent is only clarity. Keeping the same expressions and comparison operators means the behaviour cannot shift. I won't touch the redundant `else if (diffEndAt >= 0)` either, so the diff stays a pure rename. Related files get similar local-name cleanups, such as lowercasing `Articles` and giving loop variables clearer names, and none of those change logic.

The edge cases to watch are the boundaries, and they must stay exact. A difference of exactly zero counts as started. An end difference of exactly zero counts as running. Exactly one hour before the start still shows the countdown. No test needs to change. If there is one around this state logic, it should still pass for times just before, at, and after the start, end, five-minute and one-hour boundaries.